Movies on Stalker playlists cannot be played. When a movie is opened from a synced Stalker portal, it never gets a stream link, because the movie path has not been connected the way live channels have. It should work like live channels: check the PIN, ask the portal for the movie's link over the session that is already open, and hand the player a URL with the right format. A title the app does not know should fail at once, without contacting the portal. Without this, the Stalker movie catalogue can be browsed but not watched.

Right now ChannelResolver only serves live channels. resolveChannelStream runs ChannelStreamUrlLoader, which does the PIN check and create_link, and withSession keeps one handshake per portal. Its own doc says a movie's link belongs to StreamUrlResolver, which is "still outside the build". VodRepository.loadMovieEntry is the entry point for a movie, and ServiceFactory case 47 builds it with a lazily supplied value as its last argument. For a Stalker playlist that value has nothing behind it that can produce a link.

I could write a separate Stalker VOD class, but ChannelResolver already has everything the movie path needs: the portal entries, the cache repository, the VodMovieDao, the episodes requester, the session repository and withSession. So I'll have ChannelResolver implement the VOD source interface. Its resolveStream will run StreamUrlResolver and throw an IllegalStateException naming the stream id when the resolver returns null. Doing it here also means the movie link reuses the token the live links already share, so there is no second handshake.

StreamUrlResolver calls things by its own names, so I'll add thin mappings beside the existing ones rather than rename what ChannelStreamUrlLoader uses. That means resolveStreamUrl forwarding to lookupAndThen, a UrlRequest alias for ResolveStreamUrlBlock, valueFlow next to flow on SessionRepository, VodMovieDao.find over getMovie, a vodItems getter exposing the episodes, and an AllowListKt alias for UrlPolicy. I'll also give StalkerPortal a userAgent that is always null, since the portal keeps none per playlist and the player should use its own. The resolver probably logs a recoverable miss through Assertions, so Assertions gets a report method that writes a warning and lets the caller go on. I still need to check each call site in StreamUrlResolver against these signatures.

The edge that matters most is a title that appears in neither the movie table nor the episode table. It must fail before any request reaches the portal, not after a wasted create_link. The other edge is what the portal returns: create_link answers with an "ffmpeg "-prefixed cmd, and the player has to receive the bare URL. The format should come from the movie row's container extension, and an mkv must not be marked as HLS.

For the test I'll extend ChannelStreamsTest with a Stalker movie case and build VodRepository by hand with case 47's arguments, handing it the resolver through ValueProvider.of. The mock portal answers stb/handshake with a token. It answers vod/create_link with a real link only when the cmd is "ffmpeg http://localhost/vod77", and with a null js otherwise, so the test fixes the exact cmd sent for stream 77. I'll insert a STALKER playlist row, register the StalkerPortal in the cache and upsert one VodMovieEntity with extension "mkv".

The test then checks four things. The URL is "http://media.example/stalker/vod/77.mkv?t=1". Format and isHls come back as "mkv" and false. The server has seen exactly 2 requests, one handshake and one create_link. Loading stream 78 fails, and the count is still 2 afterwards, which proves the miss never reached the network. I'll also update the class doc to list case 47 and the movie link.